On the TV settings screen, the Font, Live buffer and Subtitle cache auto-clear rows look like every other row, but pressing select on them does not open a dialog the way Font scale, UI scale, VOD buffer and Next episode do. Users with only a remote have no way to change these three settings. Each of these rows should open its own option dialog. The dialog should start on the current value, let the user move with the D-pad and confirm, and save the choice so it lasts. Tests should cover each of these paths.

SettingsDialog turns a dialog key into a composable. Today it only handles "fontScale", "uiScale", "vodBuffer" and "nextEpisode", plus whatever else follows. The settings pane probably raises "font", "liveBuffer" and "subtitleCache" for the three rows, and no branch handles those keys, so select does nothing. I'll add those branches. "font" calls FontSelectionDialog with AppFonts.entries, the current settings.appFont and viewModel::setAppFont. "liveBuffer" calls LiveBufferDialog with settings.liveBufferMode and viewModel::setLiveBufferMode. "subtitleCache" calls SubtitleCacheAutoClearDialog with settings.subtitleCacheAutoClearIntervalMs and viewModel::setSubtitleCacheAutoClearInterval.

The dialogs share a panel and rows built on OptionItemContent. I'll reuse that rather than write a dedicated layout for each dialog, so the three behave the same on focus and key presses. While I'm there, the choice-option branch in OptionItemContent should read option.value as the id instead of option.id, so the id matches what the setters store. The LaunchedEffect block and the key handler also need explicit function-type casts so the calls resolve. I still need to check that each setter accepts what its dialog hands back: an enum, an interval in milliseconds, or a font.

For tests, I'll extend SettingsScreenTest with a chooseInDialog helper. It builds a SettingsViewModel, shows SettingsPane inside the themed root and focuses the first row. Then it presses DPAD_DOWN once per row, selects with DPAD_CENTER and waits briefly for the dialog. Next it sends each requested key to ShadowDialog.getLatestDialog() as a down/up pair, idling between keys, and finally returns the model. Sending keys to the dialog itself matters, because the dialog is a separate window and keys sent to the activity would not reach it.

The row offsets are fixed positions below Theme: 1 for Font, 5 for Live buffer and 13 for Subtitle cache. If rows are reordered, these tests break and point straight at the cause, which is acceptable. Each test also depends on which value the dialog focuses first. Font starts on Plex Sans, so DOWN moves to Plex Mono. Live buffer starts on Normal, so DOWN moves to High. Subtitle cache starts on "Every 30 days", so UP moves to "Every 7 days". These starting values are probably the repository defaults, and I should confirm them before relying on them.

The assertions use the existing stored helper to wait for the saved state to match. They check LiveBufferMode.HIGH, SubtitleCacheAutoClearOption.SEVEN_DAYS.intervalMs and AppFonts.PLEX_MONO. Checking persisted state, and not just the view model, proves that the dialog opened, the keys moved focus and the confirm wrote through the setter.